The cached serialized size in these message classes goes by two names. `getSerializedSize()` reads and writes `memoizedSerializedSize`. The `b()` size methods still read and write `d_3`. Comments here and in many other message files also still say `d_3`. Anyone checking the caching rules (the -1 sentinel, and that the cache is never cleared) has to work out whether these are one field or two. Please make every size cache and every comment use the single name `memoizedSerializedSize`, so the caching contract reads the same everywhere.

Each message class here has a `b()` method that reads `this.d_3`. When the value is -1, it adds up the field sizes, the extensions from `g()` and `unknownFields.getSerializedSize()`, stores the total back into `d_3` and returns it. The `getSerializedSize()` in the same file already uses `this.memoizedSerializedSize` with the same -1 check. Its comment still calls the cache `d_3`, and so do the comments in the other message files. The likely cause is that the field was renamed to `memoizedSerializedSize` and only some references were updated. I still need to check whether a separate `d_3` declaration remains anywhere. If it does, `b()` and `getSerializedSize()` may be caching into two different slots, and that is a bigger problem than naming.

The fix I want is to point every size method at the one field and bring the comments in line. I don't want to keep `d_3` as an alias or sync the two values. A second slot would bring back exactly the ambiguity the comments warn about. The arithmetic of each size computation stays as it is. Only the name of the cache changes, so the -1 "not yet computed" sentinel and the never-cleared behaviour carry over as they are. That includes the message that counts field 1 only when bit 0x1 is set, and the large message with fields up to tag 23.

Beyond this file, every comment that mentions `d_3` for the size cache needs updating. I also need to search for any remaining code reads or writes of `d_3`. A test should check three things. First, `b()` returns the same value as the length of the serialized bytes. Second, a second call returns the cached value. Third, where `getSerializedSize()` and `b()` coexist, both report the same size.